Three pager screens (orders, rankings, favorites) each carry their own private copy of the same helper. After a re-creation, it picks up the fragment the fragment manager has restored for a pager index. This duplication should go away, with one shared implementation, so a fix or change to the lookup only has to be made in one place.

Today MyOrderActivity, RankActivity and FavoriteActivity each define a private restored(index, fragment). It looks up the tag "android:switcher:" + R.id.viewpager + ":" + index in getSupportFragmentManager() and returns the found fragment, or else the freshly built one. The bodies and comments are word for word the same. The only thing they depend on is the activity itself and the pager id. I'll move this into the Util class as a static method that takes the FragmentActivity, the pager id and the index, so it no longer assumes R.id.viewpager. Each initFragement then calls it with this and R.id.viewpager, and the private copies go away. Util is a plain utility class, so a shared base activity class seems heavier than it needs to be.

The casts at the call sites stay as they are. A restored fragment at an index still has to be the same type the activity put there. To test it, I'd check that with no saved state the new fragment is returned. After a rotation, the call should return the restored instance at each index, not a new one. It's probably worth checking whether other pager activities hold the same copy.